The OTA update activity decides between the setup instructions and the firmware upload screen by comparing the reported OTA status against a bare literal 1. Nothing in the code says which state that number stands for, and the check could drift silently if the service's status values change. Make the check refer to the service's named idle state so its meaning is clear and stays in step with the service.

In onOTAStatus the activity checks currentStatus against the literal 1. For any other value, including unexpected ones, it sets mIsOTAFragmentAlive and creates OTAUpdateFragment. For exactly 1 it creates OTASetupFragment. The comments also speak of "status 1", so a reader has to know from elsewhere that 1 means the watch is idle. I'm treating the service's status constants as the single source of truth, and MetaService.OTA_STATES.OTA_STATE_IDLE is the one to compare against. I'll import MetaService and write the condition against that constant. The branching stays exactly as it is: idle goes to setup, everything else goes to upload.

I also need to rewrite the comments so they name the idle state and not a number. I'm probably assuming OTA_STATE_IDLE holds 1. That still needs a look in MetaService, because if the value differs, idle watches would suddenly skip the setup screen. The companion work in the connection callback activity swaps raw state codes for WatchConnection constants in the same spirit. A test should feed the idle status and expect OTASetupFragment, and feed a non-idle or unknown value and expect OTAUpdateFragment with mIsOTAFragmentAlive set.